FlashBuyRvAdapter still imports RecyclerView from the old support library and loads avatars through GlideLoad calls named only a() and b(). The project is moving to AndroidX and current library APIs, so this adapter must compile against them and still show round, centre-cropped avatars.

The adapter extends RecyclerView.Adapter, which it imports from android.support.v7.widget. Once the project's RecyclerView dependency moves to AndroidX, that import stops resolving and the class no longer compiles. The avatar load in onBindViewHolder is the other problem. It chains GlideLoad.with(context).a(url).b().a().a(target), and those single-letter names are unclear and won't match the current request API. From the target it ends in, a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable, the chain probably means: take the result as a bitmap, load the URL, centre-crop, and deliver into the target. I'll write it as asBitmap().load(...).centerCrop().into(...).

The same rewrite is being applied to the sibling FlashBuyAdapter, so the two should read identically. I'll leave setResource and the RoundedBitmapDrawable wrapping alone so the circle rendering stays the same. The remaining support-v4 graphics imports still need a look. A quick check should confirm that the first row still shows iv_fqz and that avatars render cropped and round.